Several methods on the device main page presenter contract are named for something other than what they do. For example, updateDeviceName actually sets a channel's close-camera state, loadDeviceInfo checks for a firmware upgrade, addChannel deletes a child, and toggleWakeUp controls the siren. The names, parameter names and the doc comment should describe the real behaviour so callers stop misreading the code. Runtime behaviour should stay exactly the same.

In the Presenter interface of DeviceMainPageContract, the method names do not match the work the implementations do. In DeviceTalkPresenter, updateDeviceName(channelId, name, isCancel) passes its arguments straight to talkManager.setCloseCamera. So the three values are really a device id, a channel id and an enable flag. setOnlineState's boolean only decides whether hideProgress and cancelProgressDialog run, which is a pull-to-refresh switch. loadDeviceInfo gates an upgrade check on online status, sharing, PaaS status, L871 and senior mode. queryWakeUpCountdown calls getSoundCameraStatus for the siren countdown. The doc comment on addChannel talks about adding an entry, but its real job is unbinding a channel or deleting an AP, with -1 meaning all of them. I'm renaming each method to its real job: setChannelCloseCamera, refreshDevice(pullToRefresh), checkForUpgrade, querySirenCountdown, toggleSiren, deleteChild, setAllChannelsCloseCamera and silenceAlarm. The last one is probably right for what refreshChannels does, but I want to read its body again before I commit to it.

I'm keeping the signatures and argument order, so this is purely a rename. I'm not reshaping any method, so the risk stays low. Every implementer has to change along with the interface: DeviceDetailPresenter (including its empty stubs), DeviceTalkPresenter, and any other presenters still to be checked. Callers such as AbstractMidFragment also need updating, along with comments that mention the old names. Inside method bodies I'll rename the parameters too, for example isCancel becomes enable and needRefresh or cancelable becomes pullToRefresh. A test should confirm that setCloseCamera still receives device id, channel id and flag in the same order, and that the progress handling for refreshDevice still works the same for both true and false.